In the change-center screen, the private helper that wires a click listener to each payment button (alipay, wechat, upmp) is named `payKind`. That name sounds like it starts a payment or returns a pay type, which misleads readers. It should be named for what it does.

Right now the setup code calls `payKind` three times, once per payment button view id, passing "alipay", "wechat" and "upmp". The method only looks up the view by id and attaches a `View.OnClickListener`. The payment itself happens later, inside `onClick`. So `payKind` is a poor name. It reads like a getter for a payment type or like something that pays right away, and someone scanning the setup code could easily think three payments are being started.

I'm renaming it to `bindPayButton` and keeping its signature and body as they are. The method is private, so only the three call sites in this class need updating. No other file can depend on it. I'm deliberately not restructuring anything, such as moving to a map of ids to types, because the goal is readability without any change in behavior. Existing tests of the pay flow should pass unchanged. A useful check is that each button still triggers its own pay type.